The view-binding classes each look up child views through their own helper. The helper is called ViewFinder in every one, but it comes from different packages (views, util, viewutil) and goes by different method names. DialogFragmentAllBaysBinding is one of these. All of them should resolve child views the same way, through the standard AndroidX view-binding lookup, so their behaviour is consistent and there is no scattered custom helper to keep up.

DialogFragmentAllBaysBinding resolves imgV_main_allBays, linear_main_allBays and rv_main_allBays by calling ViewFinder.find from the views package. It casts each result and breaks out of the missingId block on the first null, so the exception names the first missing view. The other binding classes do the same job with ViewFinder.findView from util or ViewFinder.findChildViewById from viewutil. This is the inconsistency. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns null when nothing is found, and that matches what the null checks here expect. I'll switch the import and each call to it and leave the ordering, the casts and the missingId handling as they are.

I could instead pick one of the existing ViewFinder helpers and standardise on that, but that keeps custom code alive when the library already covers it. The other binding classes need the same change. Later, the ViewFinder classes probably become unused, and I should check for remaining callers before deleting them. I also need the view-binding dependency available to this module. A test should confirm that bind() on this layout returns all three views, and that a missing ID still produces the error naming the first absent view.